The accessor that loaders use to reach the per-request context is called getStatsReporter. It returns an AdRequestContext, and callers use that object for much more than statistics: the auto-load listener, the custom mixed ad view, the ad filter, and the request parameters handed to bridges. The name misleads anyone reading the interstitial, reward, splash, banner and native loaders, and the waterfall handling. The accessor should be named for what it returns, across the dispatcher interface and every caller, with no change in behaviour.

Today LoadEventDispatcher declares getStatsReporter() returning AdRequestContext. AbstractAdListener implements it to return null unless a subclass overrides it, and its Javadoc calls it ad statistics. In the interstitial loader, the accessor supplies the context for MixedNativeAdManager.setRequestParams when the bid type index is 1. It also supplies the TBVivaAutoAdLoadListener for auto-request success and failure, and the ITBVivaCustomMixedAdView used when a bid's getUseCustomView() is non-zero, which also sets orientation to 1. None of this is reporting. The cause is only a wrong name.

I want a pure rename to getRequestContext(), keeping the return type and the null-returning default. I'm not adding a second method alongside the old one, because two names for one thing would keep the confusion going. Keeping the old name as a deprecated alias would only make sense for outside implementers, and this interface is probably internal. The Javadoc in AbstractAdListener should say "request context" to match. The null checks that callers already do stay as they are. BannerAd calls getMixedAdView() directly on the result with no null check; I leave that unchanged, since this is only a rename.

Every implementer and caller has to move together or the build breaks. That covers the interface, AbstractAdListener, the interstitial, reward, splash, banner and native loaders, and WaterfallTemplateHandle, where the ad filter is read. Any other overrides elsewhere still need a look with a project-wide search. Compiling is the main check. A test worth keeping would confirm that an auto request still reaches the context's auto-load listener on success and on failure, and that the custom mixed view is still picked up when the bid asks for it.